The helper that turns a raw block-type number into a kind code has an unclear name, `bln.b`, so call sites are hard to read and review. It should be replaced by a clearly named lookup on the block-type concept, used the same way wherever type numbers are converted.

This accessibility event filter converts a block's `type` number into a kind code in two places. One result drives a switch after a decrement and the other becomes the segment role. Both go through `bln.b(type)`, whose name says nothing about its purpose, and both map a result of 0 to 1. The content function that reads `info.unit` uses the same call and the same fallback, so the meaning is spread across files behind an opaque name. I'm routing these calls through `BlockType.forNumber`, a name that states what the lookup does.

The zero-to-one fallback stays at each call site, and the decrement stays at the switch site. Behaviour should not change, so the new lookup has to return exactly what `bln.b` returned, including 0 for unknown numbers. Every other caller of `bln.b` in the project still needs a look. A test should check that type 0 maps to kind 1, that the main item, paragraph and heading cases keep their positions, and that a level-2 heading segment still gets role 18.